The sign-in summary, daily task and achievement task chains in TaskCenterActivity's loadData are written with one-letter method calls (.a(...), .d(...), and a bare .d() at the end). It is unclear what these do, so a reader cannot tell which call binds to the lifecycle, which handles the result and which starts the request. The same style appears in other screens. These chains should read as ordinary RxJava, with the same behaviour as today, so the loading code can be understood and maintained.

In loadData, each of the three chains (signInModel.getSignSummary, taskModel.getTaskList, taskModel.getAchievementTaskList) calls `.a(bindToLifecycle())`, then `.d(lambda)` to handle the result, then a bare `.d()`. From where they sit, these probably map to compose, doOnSuccess and subscribe on a Single. The success lambdas set seriesSignedDays, clear and refill signInfos, dailyTasks or achievementTasks, push the lists to the adapters, and call magicIndicator.b(currentTab) when the tab matches. I don't want to change any of that.

I'll replace the three calls with compose(bindToLifecycle()), doOnSuccess(...) and subscribe() and leave the lambda bodies as they are. Keeping doOnSuccess plus an empty subscribe(), rather than folding the lambda into subscribe(consumer), keeps the side effects in the same place and matches the other files that need the same treatment. Those include SignInDialog, CountryActivity, KickMemberConfirmListener, BaseMsListViewModel and WinRuleListener, where .b becomes doOnError, and BaseMsListViewModel, where the no-arg .a(() -> ...) becomes doFinally. Before switching, I need to check that the model methods really return Single. If one returns something else, doOnSuccess would not compile or would mean something different.

Two behaviours stay as they are. None of these three chains has an error handler, so a failure still ends in a subscribe() with no consumer. The call magicIndicator.b(currentTab) also remains opaque, because it belongs to a library type, and renaming it here is out of scope. To check the result, a test or manual run should confirm that resuming the activity still replaces rather than appends to the week and task lists, and that the streak count still updates.